The favorites list screen, like several other screens and adapters in the app, sets view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, which makes the show-and-hide logic for the progress bar, list, empty view and no-internet view hard to check at a glance. It also invites mistakes when someone edits these branches. The calls should use Android's named visibility constants so the intent is obvious in review. The behavior seen by users must not change at all.

Right now every visibility call in the favorites fragment passes a raw integer. The loading path hides the no-internet view, shows the progress bar, disables the date picker and hides the list and empty view. onError hides the progress bar and unblocks the date picker. onUpdateFavorites and updateFavoritesListUpdatedSearchWindow show the list and hide the progress bar. The empty-state path inflates the empty view stub or shows the existing view, then hides the progress bar, list and no-internet view. The no-internet path inflates its stub, shows the try-again button, then shows the no-internet view and hides the list and empty view. All of this is expressed as setVisibility(0) or setVisibility(8), which hides the meaning.

This is a readability problem, not a behavior bug. On Android, View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants compiles to the same values. The fragment already imports View, since it uses View.OnClickListener for the try-again button, so no new import should be needed here. I will replace each 0 with View.VISIBLE and each 8 with View.GONE and leave everything else as it is.

I could also think about wrapping the repeated show-one-hide-others patterns in a helper, since several methods toggle the same group of views. That would be a restructuring with its own risk, though. The null guards also differ from method to method: the loading path checks mNoInternetView, onUpdateFavorites checks mFavoritesList, the empty path checks mEmptyView, and updateFavoritesListUpdatedSearchWindow and the no-internet path assume the views exist. Folding these into one helper would change where a null dereference could happen. So I keep the control flow, the guards and the comments exactly as they are. I also take care not to "fix" 8 into View.INVISIBLE. INVISIBLE is 4 and keeps the layout space, which would change how the screen looks.

One edge to watch is that no call here uses INVISIBLE, so the only translations are 0 to VISIBLE and 8 to GONE. I need to check every occurrence so none is missed or mistranslated. The -1 passed to the RoomsListAdapter constructor is not a visibility value, and I must leave it alone. The same goes for position 0 in the header comment of displayAvailableFavorites.

The same pattern shows up in other classes, so I apply the same replacement there for consistency. In RedeemPromoCodeActivity it covers the skip button shown during sign-up. In ExpenseAdapter it covers the icon and emoji swap, and in PromotionsAdapter the validity, terms and apply controls. Each of those files needs a check that View is already imported. PromotionsAdapter and RedeemPromoCodeActivity reference View elsewhere, and ExpenseAdapter probably does too. A wider search for leftover setVisibility calls with numeric literals is still worth doing.

Since the compiled values are the same, a test should pin down that behavior is unchanged, not exercise anything new. For the fragment, useful checks are these. After the loading call, the progress bar is VISIBLE and the list, empty view and no-internet view are GONE. After onUpdateFavorites, the list is VISIBLE and the progress bar is GONE. After the empty-state path, only the empty view is VISIBLE. After the no-internet path, only the no-internet view and its try-again button are VISIBLE. Asserting against the named constants in these tests also documents the intended states.